The sticker editor screen (BeardHideActivity) drives the photo editor through types and members whose names say nothing: an h_2 editor built by h_2.b_2, a listener interface g_2, an item type p, and calls such as a(bitmap), b(), d(), e(), plus callbacks q, d, b, l and j. Nobody can tell which call undoes, which redoes or which clears frames before saving without digging. The screen should use the photo editor's readable, named API for building the editor, adding stickers, undo and redo, clearing frames and listening to view events. Its behaviour must stay exactly as it is today.

Today BeardHideActivity builds its editor with new h_2.b_2(this, photoEditorView). It sets builder.e to true, calls a() to get an h_2, and stores the activity in the editor's h field as listener. It then calls a(bitmap) to place the R.drawable.try7 bitmap and each picked sticker, d() on btnRedo, e() on btnUndo, and b() at the start of saveImage before drawing photoEditorView into a bitmap. The class implements g_2, so it carries five empty callbacks: q(p, int), d(p, int), b(int), l(p) and j(p). It is unclear what any of these names mean, and the file only makes sense if you already know the mapping.

The fix is to point everything at the ja.burhanrashid52.photoeditor package, which the file already uses for PhotoEditorView. The field becomes a PhotoEditor, built through PhotoEditor.Builder and build(). builder.e becomes isTextPinchZoomable, and the listener field becomes onPhotoEditorListener. The calls become addImage, redo, undo and clearHelperBox. The class implements OnPhotoEditorListener instead of g_2. The callbacks become onAddViewListener(ViewType, int), onRemoveViewListener(ViewType, int), onRemoveViewListener(int), onStartViewChangeListener(ViewType) and onStopViewChangeListener(ViewType), and the p parameters become ViewType. Once nothing refers to them, the d.a.a imports go away.

I could leave the short names and add comments or a small wrapper class that translates them. That would keep two vocabularies alive, and the comments would drift. Using the named API directly is the smaller and clearer step. I also keep the same shape: I assign isTextPinchZoomable and onPhotoEditorListener as fields, the way builder.e and h were assigned. I do not switch to setters, because that would be a second change mixed into a rename. I still need to confirm that those members are reachable from this package in the form I use.

The mapping has to be exact, because a swap would quietly break the screen. d() was redo and e() was undo, so btnRedo calls redo() and btnUndo calls undo(). b() ran before the canvas draw in saveImage, so clearHelperBox() has to stay first, or the sticker frames end up in the saved image that sharedBitmap hands to AiEffectActivity. The two remove callbacks are now overloads of the same name, one taking (ViewType, int) and one taking (int). Both keep @Override and must match the interface exactly, or the class will not compile. All callbacks stay empty, and the Glide load, the layout params and the click wiring do not change.

ByYourselfBoyActivity holds the same editor type, so it moves in step. Its field becomes PhotoEditor, its builder call becomes build(), undo and redo map the same way, onStickerClick uses addImage, and renderEditor calls clearHelperBox before drawing. Any other class that still imports h_2, g_2 or p probably needs the same treatment, and I still need to check for them. StickerFragment.StickerListener is untouched, so onStickerClick keeps its signature.

The change should leave behaviour unchanged. A check should confirm that the project compiles with the listener overloads in place. It should confirm that tapping undo removes the last sticker and redo brings it back, not the other way around. It should confirm that the try7 image and picked stickers appear on the canvas. Finally, the bitmap saveImage produces should show the photo and stickers without helper frames, just as before.